The download data listener stores its layout in a field and constructor parameter called `searchaLayout`, which looks like a misspelled leftover from a search listener. It is misleading for a listener that serves the download page. The field and parameter names should reflect the download layout, so the code reads correctly. Behaviour stays the same.

Right now `DownloadDataListener` keeps a `DownloadCommonPageLayout` in a field named `searchaLayout`, and the constructor parameter has the same name. In `onDataReady` it loops over the common data map, builds a `Message` with `what` set to the key and `obj` set to the value, and posts it through `searchaLayout.mHandler`. Nothing is wrong with that flow. The name just points to a search page and contains an unclear typo. I'm renaming it to `downloadLayout` to match its type. I'm also doing similar renames in the feedback and favourites listeners, so parameter and field names line up with what they actually hold.

The field is package-private, so I still need to search for any code in the same package that reads `searchaLayout` directly. If anything does, it has to change too. Callers that use the constructor are unaffected because parameter names aren't part of the signature. A test only needs to confirm that messages still reach the layout's handler with the same `what` and `obj`.